The checkbox selection flag on a message model is exposed only through a vaguely named boolean accessor pair. This makes the message list and its adapter hard to read, and easy to confuse with the separate read-state flag. The accessors should be named for what they mean, which is whether the row is selected.

MessageModel keeps a field called bool with getBool and setBool. It sits next to mReadbool, so callers have to rely on comments to know that bool means the checkbox selection. MessageActivity uses it in two places. The delete loop collects selected items into mDeletedList before anything is removed. The row-click branch toggles the CheckBox and writes the state back to the model. I want the pair to read as isSelected and setSelected, with the field renamed to selected. The is-prefix follows the usual bean convention for booleans. Nothing about behaviour changes: the default stays false, and the collect-then-delete order stays the same.

The rename has to reach every caller at once, or the build breaks. That means ListViewAdapter's selectAll, cancelSelectAll, the getView checkbox binding and its onClick listener, plus the javadoc in MessageModel that refers to bool. I also fix the mHanlder typo in another class while I am at it. Other uses of getBool or setBool elsewhere in the project probably exist and still need a search. No new test is needed beyond confirming that selecting, selecting all and deleting behave exactly as before.